The group dictionary matcher compares atomic numbers against bare literals: 131 for the "any atom" query and 128 for an atom list. These magic numbers are hard to read and can silently drift from the real pseudo-atom codes. The comparisons should say what they mean, matching the clean-up being done across the codebase.

In GroupDictionary, two places test query atoms by raw atomic number. When a match is found, every mapped atom whose query atom is not 131 gets marked as used. In atomMatches, a query atno of 128 means the target's atno must appear in q.getList(). Otherwise the atno must be 131 or equal the target's atno. These numbers are the codes for the "any" and "list" pseudo-atoms. MolAtom already exposes them as ANY and LIST, and SmilesLineRecognizer already uses MolAtom.ANY. So I swap in MolAtom.ANY and MolAtom.LIST rather than adding local constants. A private constant like the one being dropped from AttachmentOrderVisibility is exactly the duplication to avoid.

Behaviour must not change. Before relying on that, I check that MolAtom.ANY equals 131 and MolAtom.LIST equals 128. The same replacement is happening elsewhere: bond orders become MolBond.SINGLE, DOUBLE and TRIPLE, and findFrag's flag becomes FRAG_KEEPING_MULTICENTERS. Existing matching tests should still pass unchanged. In particular, they should pin that "any" query atoms don't mark atoms used, and that list query atoms match only the elements they list.